The menu tests only check that the game boots to the main menu, and they check it against a loading string. Options, reset confirmation, the shop, and what gets saved across restarts are untested. Tests are wanted that drive these menus through the keys, the way a player would.

The test helper can start the game, press a key code, and tick updateGame. After each press it currently runs a single tick. Walking menus through keys needs three more things: stepping down a number of entries and pressing fire, turning a carousel left or right, and reading the text of an item on the current screen. I want small static helpers for these so the tests read like key sequences. Text comes from game.items[0][item].chars. Moving down (key 8) and turning (keys 4 and 6) are each followed by eight ticks so the screen can settle. Fire (key 5) is followed by one extra tick.

One tick after a press is probably not always enough for a soft key or fire to take effect, so press will now run two ticks. That changes timing for every existing caller. The startup test in particular needs a fresh check, and I'm replacing its loading-text assertion with the money item. The tests should pin down several things. Options persist across reopen. Reset applies only on confirm. Purchases respect money, and the selected ball survives a reopen.